The recipe cook screen no longer builds. The provider and factory classes its dependency setup relies on have been renamed or moved to other packages. The cook task type now exposes its wrapped task under a different field name. The recipe overview fragment also expects its host activity to supply its dependencies, and this activity does not yet do so. The screen should compile and wire up the same graph as before. Resuming a cook should still jump to the labelled task that a reference task points at, and the overview fragment should get what it needs from its host.

In onCreate the activity builds its cook dependency graph by hand. It starts with a set of app-component providers, then layers several factories on top of them, most constructed with other providers plus a small integer selector. The chain runs from a lanratra mapping, a shared singleton source and a flow factory, through a firmware factory, a cookware matcher and a reporting factory, to the cookware flow factory and the cookware resolver. The classes it imports for these steps (CooktopMapping, EmptySource, FlowFactory, FirmwareFactory, CookwareMatcher, ReportingFactory, CookwareFlowFactory, CookwareResolver) are no longer where the imports point. Their replacements now live under new names and packages: UseCaseFactory, BooleanFlagFactory, RecipeFactory, app.recipe2.ServiceProvider, NotificationHandler_Factory, MqttListenerFactory, app.wifi.ServiceFactory and WifiCookCommanderFactoryProvider. Other fragments, such as the DFU and setup screens, are getting the same kind of rename sweep, so I am following that pattern here.

My plan is to change only the imports and the declared and constructed types. I will keep every local variable name, every constructor argument and its order, and every integer selector (2, 3, 2, 4, 0) exactly as they are. The names lanratraMapping, cookwareMatcher and the rest no longer match their types. Renaming them would touch every later use in the long wiring block for no behavioural gain, and it would make the rename harder to check. The singleton is still read through its INSTANCE field. The matcher is still passed both to the reporting factory and to the resolver, so the same instance feeds both, as it does today. I have to confirm that each replacement class takes the same constructor shape. A mismatch in a selector would compile silently but produce the wrong object, so that part needs a careful look rather than trusting the compiler.

Two imports need extra care. NotificationHandler is already imported next to the new NotificationHandler_Factory. The other files use ServiceFactory and ServiceProvider from different packages, so I have to be sure the ones I import here are app.wifi.ServiceFactory and app.recipe2.ServiceProvider, not some other package's classes with the same simple names.

The resume logic walks the task cursor from the first task while tasks are not waiting. When it hits a reference task it resolves the referenced label through session.findTask and stops. The cook task now holds the wrapped task in a field named task rather than definition, so the lookup has to read task.task.getLabel(). The behaviour stays the same. The session side now offers findTask(String), which resolves through getTaskByLabel. One edge case: if the label no longer resolves, findTask probably returns null. The loop then breaks with a null task, the same as before, so I will not change the handling there.

The activity also has to declare that it implements RecipeOverviewFragment.DependencySource, so the overview fragment can pull its dependencies from its host. I still need to check which methods that interface requires and make sure the activity provides them from the graph built in onCreate. I also need to check that the graph exists before the fragment asks for anything, since fragment attachment can run early.

For tests, the screen first has to compile against the new class locations. Beyond that, a test should pin down three things. Resuming a cook whose first non-waiting task is a reference should land on the task with the referenced label. The overview fragment, when hosted by this activity, should receive a non-null dependency source. The matcher instance given to the reporting factory should be the same one given to the resolver.